ForgetPasscodeInjectorFactory.create currently hands back only the generic ScopePapa interface, so callers lose the concrete injector type. It should return ForgetPasscodeInjector itself, so the forgot-passcode screen's injection can use the concrete type directly without casting.

Today create(ForgetPasscodeActivity) checks that the activity is non-null, then builds a fresh ForgetPasscodeInjector from appComponent. Its declared return type is ScopePapa, so the concrete type is widened away. Any caller wanting the injector's own members has to cast. The fix is to narrow the declared return type to ForgetPasscodeInjector. This is a covariant narrowing, so existing callers that treat the result as ScopePapa should still compile. That assumes ForgetPasscodeInjector really implements ScopePapa, which it probably does because it is returned as one now. Once nothing in this file names ScopePapa, its import can go.

Behaviour does not change. A null activity still fails checkNotNull, the activity is otherwise unused, and every call still returns a new instance. The ScopeOscar interface should still get a look in case it declares create with its own return type that this must stay compatible with. A test should pin down three things: create returns a ForgetPasscodeInjector, two calls give distinct instances, and a null activity throws.